The header-message helpers used when building adapter items have parameter names that don't say what they hold. Calls read as a generic "count" or "names", which makes them harder to read at the call site. The helpers should say what they actually take, a remaining medication count and medication names, so calls are self-describing.

In AdapterItemsCreator, a count header holder becomes a HeaderMessageMedicationCountListItem whose message comes from formatCount, passed the stringProvider and the holder's count. A names holder becomes a HeaderMessageMedicationNamesListItem built by the fromNames factory, but only when medicationNames is not empty, so an empty list adds no header item. The named arguments count and names are vague. The count appears to be how many medications remain, and names are specifically medication names. I am renaming the parameters at the definitions, formatCount's count to remainingCount and the factory to fromMedicationNames with a medicationNames parameter. Then I am updating these named-argument call sites.

This is a pure rename, so behaviour stays the same, including the empty-list guard. The definitions live elsewhere and change alongside. Any other callers using named arguments or fromNames probably need the same update, and I still need to search for them. Existing tests for item creation should pass unchanged once they compile against the new names. A test is worth adding, if missing, to pin that an empty names list yields no header item and a count holder yields one count item.